Some identifiers in the driver code have unclear or misleading names. One is the enum constructor parameter `choose` (along with its javadoc tag), which holds the allowed values of a property. Others are a local called `Date`, which reads like a type, and a static map called `hash`. Rename them so the code reads clearly, with no change in behaviour.

The IRISDriverProperties constructor takes an array named `choose` that holds the possible values of a property. The javadoc describes it under the same name, and the constructor passes it straight into IRISDriverPropertyInfo. "choose" reads like a verb, so `choices` says what the array is. The parameter is local to the constructor, so renaming it there, in its @param tag, and at the one place it is passed on changes nothing outside. Constructor parameter names are not part of the enum constants' call signature, so the constant declarations need no edits. The reflection lookup of the backing field and its error printing stay as they are.

I am doing the same kind of cleanup in two other places. In the date-parsing code, the local `Date` becomes `day`. In ConnectionParameters, the static map `hash` becomes `propertiesByName`, and I will update the lookup in applyProperties to match. Before renaming `hash` I still need to search for other references to it. No new test is needed beyond the existing suite still compiling and passing, since behaviour does not change.